When the dashcam closes its notification socket, the app does not notice. The read loop keeps spinning without ever seeing the connection end, playing state stays on, and the heartbeat never reconnects because it thinks the socket is still connected. The only way out today is restarting the connection by hand. The app should detect that the device has dropped the connection, clear its state, and have the heartbeat reconnect on its own. An explicit disconnect must still stay disconnected and must not be undone by a later heartbeat.

The connect routine opens the socket to the notify port with a 5000 ms timeout, sets connected, marks playing, and then loops. On each pass it checks inputStream.available() and only reads when that is above zero. The heartbeat, keepAliveTask, re-posts itself every 10000 ms and calls reconnect() only when !socket.isConnected(). There is already a local mine that the IOException handler compares against socket, so a loop whose socket a newer connect replaced leaves the newer connection's state alone.

Two facts combine into the bug. available() never reports end of stream. When the device closes its end, it just returns 0 forever, so the loop polls and never reaches the catch that clears connected and playing. Socket.isConnected() also stays true once a connect has succeeded, even after close. So the heartbeat only ever reconnects a socket that never connected. A dropped link is never noticed, and never repaired even if it were.

I am switching the loop to a blocking inputStream.read(buffer). A return of -1 means the peer closed, and I turn that into an IOException so it goes down the existing cleanup path, which clears connected, logs, and clears playing. Polling available() with a timer could never tell a quiet link from a closed one, and it burns CPU. The heartbeat should then key off our own connected flag instead of isConnected(). The connect and setKeepAlive calls and getInputStream should go through mine rather than the field, so a concurrent replacement of socket cannot make this loop read from a different socket than it checks against.

Using the flag creates a new problem. disconnect() sets connected to false and closes the socket. The comment on start() says the first heartbeat is posted 5000 ms after the read loop exits, and that post could happen after disconnect() has removed the callbacks. With the new condition, that heartbeat would immediately reconnect a connection the user deliberately stopped. So I need a separate stopped state: set in disconnect(), cleared at the top of start(), and checked alongside connected in keepAliveTask.

The close in disconnect() also unblocks the pending read with an IOException. The handler must not treat that as a device drop, since disconnect() has already cleared connected and clears playing itself right after the close. Extending the guard to return when socket != mine or !connected covers this. Treating !connected as "someone else already cleaned up" fits, because the read path itself is the only other place that clears it. Allocating the 4096-byte buffer before the read is fine. Parsing still only happens when length > 0, and messages can still arrive split or merged as before. I should still check that nothing else in the loop relied on available() returning quickly, such as the existing connected check between reads, which now runs only after a read returns.

A test should cover four things. First, a server that accepts and then closes leads to connected false, playing false, and a reconnect on the next heartbeat. Second, disconnect() followed by the delayed heartbeat post does not reconnect. Third, start() after disconnect() does reconnect. Fourth, a superseded loop's exception leaves the newer connection's flags untouched.